ReminderManager2 is hard to read and review because many locals and parameters have names that say nothing: `i`, `t`, `list`, `s`, `res`, `reminderData1`, `dataList1`, `split2`, `l2`, a boolean `b`, and a second `reminderId2` parameter. There are also redundant "final" copies of variables. Anyone changing the reminder timing, sync restore, deleted-map or device-number logic has to trace each name to learn what it holds. The locals and parameters should have names that state their meaning. Behaviour must stay exactly the same, because the class drives reminder notifications and sync.

The constructor reads `MyApplication.getInstance4().lastStatus` into `i`. It then branches on it: between 1 and 2223 it clears the preferences and the deleted map, below 2213 it also empties the table, and otherwise it loads from the database. `onMinuteTick` rounds the server time into `t` and collects the ids to drop from `activeReminders` in `list`. `countReminders` counts into `t` and `i` and returns them as a `Pair2` of (`i`, `t`). That order is easy to get wrong when the names don't say which is which. The cached copies named `reminderData1` in the delete path, the database write and `restoreSyncNeeded` are the same kind of problem.

I only rename, so every condition, bound and call stays as it is. `i` becomes `lastStatus` and `t` becomes `serverTime`. `list` becomes `removeIds`, and in `countReminders` the counters become `openCount` and `dueCount`, with the pair staying (due, open). The cached copies become `cachedData` or `storedData`, depending on whether they come from memory or from a database row. In `isInDeletedLruMap2`, `res` becomes `found` and the split array becomes `parts`. In `obtainNewDeviceNum` I use `deviceNum`, `storedNum`, `userIdPart` and `loginTimePart`. The `onException` boolean becomes `showToast`, and `getRecordCallback`'s second argument becomes `uuid`, since it is forwarded to `reminderStore.updateListener`. I should still confirm that the store really treats it as a uuid before settling on that name.

In `onMinuteTick` I leave `i` alone. It holds the seconds first and then the notify state, and splitting it into two variables would change more than a rename. Adding helper methods or constants for 2213 and 2224 would also be more than this task asks for. Those can come later if they are wanted.

The one change that is more than a rename is dropping `finalReminderData` and `finalReminderData1`. For the first one, the uses are `dbDeleteReminders`, `dbAddOrUpdateReminders` and `updateActiveMaps`, which run outside the posted `Runnable`. So `cachedReminderData` can be used directly, as long as the `Runnable` body does not read the copy; I need to check that. The second copy is read inside the DbAction task. Replacing it with `remoteData` only compiles if that parameter is effectively final. I probably never reassign it in `updateReminderFromNet`, but I have to confirm that, or the build will fail or capture a different value.

One edge case needs a careful look. In the `deletedLruMap` fill loop, the `for` update clause uses the renamed `key`, so the loop header and body must change together. In `isInDeletedLruMap2`, the loop variable `key` is reassigned from `parts[0]`, and I keep that as it is. The same cleanup probably runs through other classes in this effort, such as the `onException` parameters in SearchHelper, so keeping those names consistent helps.

Since behaviour should not change, tests should pin it down before and after. For `lastStatus`, check 0, 1, 2212, 2213, 2223 and 2224, including which of clear, delete and query runs. For minute rounding, check that seconds above 50 move to the next minute. For `countReminders`, check the pair order (due, open) and that a reminder with no positive time counts only as open. For `obtainNewDeviceNum`, check the increment from the stored value, the removal of keys with the same user and a different login time, and the fallback to 0. For `restoreSyncNeeded`, check that only cached entries with `last_updated` at or below the recorded time are marked for sync again.